The list screen controller goes by the name LauncherModeProvider. That name describes a mode provider, but the class actually owns the list screens: it switches, resets and opens them, refreshes and focuses rows, and loads selections. Readers are misled by it. It should carry a name that says what it does, used the same way everywhere it is resolved or referred to.

ContextServiceDefinition builds a ContextService by resolving six unqualified dependencies from the resolver. The order and casts follow ContextService's constructor. The third argument is resolved and cast as LauncherModeProvider. The class behind that name is the list controller. Its docs and callers talk about resetScreen, showHost, setCurrentScreen, refreshVisibleItems, focusItem and onItemsLoaded, so "mode provider" describes it badly. I am renaming the type to ListScreenController instead of adding an alias. An alias would leave two names for one binding, and the Koin key is the class itself.

Because the lookup uses ClassKeys.keyOf with the class, this definition has to switch both the key and the cast to the new name. Otherwise the definition no longer compiles, since the old name no longer exists. TrioServiceDefinition needs the same change. So do the Kotlin constructor parameters, the import alias, the KDoc references and the HomeActivityTest lookup, and any other place that still uses the old name. ContextService's constructor parameter type probably needs updating as well. A test should show that ContextService and TrioService still resolve through Koin, and that the test's GlobalContext lookup finds the controller.